In the address pickup adapters, the filter loops call each `Result` item `customer`. The items are address results, not customers, so the name misleads anyone reading the filtering code. The loop variables should be renamed to match what they hold, with no change in behaviour.

In `AddressesPickupAdapter`, the filter's `performFiltering` walks `tempItems`. It keeps each item whose street, lowercased, starts with the lowercased constraint. `publishResults` then, when the results are non-null with a count above zero, clears the adapter and re-adds every entry from `filterList`. In both loops the element is typed `Result` but named `customer`. The name probably carried over from a customer list adapter. It makes the prefix check read as if it works on customer records. The fix is to rename the variable to `result` and leave the logic alone: the startsWith test, the use of `FilterResults`, the `count > 0` check and `notifyDataSetChanged` all stay as they are.

`AddressesPickupAutoSuggestAdapter` uses the same `customer` name in its filtering loop and its publish loop, so I'm renaming it there too for consistency. Its filtering loop body is empty. This rename keeps it that way, so that adapter's filtering behaviour doesn't change. Since this is only a rename, there is no new behaviour to test. An existing filter test, such as checking that "ma" matches "Main St" but not "Old Main St", should still pass unchanged.